The popups, ChangeRentUnitPopup among them, depend on opaque helpers like h_2.a for the max-height calculation and an unclear d_2 annotation on adapter parameters. Nobody reading the code can tell what these mean. I want them switched to the readable library and AndroidX equivalents, keeping each popup's height cap and row binding the same.

ChangeRentUnitPopup caps its height at 0.9 times whatever h_2.a(getContext()) returns, truncated to int. Its EasyAdapter override marks the holder parameter with @d_2. Neither name says what it is. The comment even describes the cap only in terms of "h_2.a's value", which shows how opaque the call is. The popup already extends XPopup's BottomPopupView, so the clear replacement for the height source is XPopupUtils.getScreenHeight. For the parameter marker, androidx.annotation.NonNull is the readable choice. I'm assuming h_2.a is the screen-height helper. I should confirm that before swapping, because if it measures something else (app height, for example), every cap would shift. The factors themselves don't change: 0.9 here, 0.3 and 0.8 elsewhere.

The same pattern appears across IndustryListPopup, TouPingPopup, LogoCreatePopup, the center popups, FreeAccessSchemePopup (which also builds a popup through c_2.b_2) and the subtitle views, so they all move together. Anything left on the old imports would still compile but stay unreadable. The stale "h_2.a" comment should probably be reworded. A test should pin getMaxHeight to (int)(screenHeight * 0.9f), e.g. 1800 for 2000, and check that the adapter still sets the title text and fires the listener on row tap.